The contact list can crash or show garbled data while contacts are being loaded. The peer and group lists are cleared and refilled on a background thread, while UI code reads, sorts and filters the same lists at the same time. The "contacts loaded" events also hand subscribers the live shared list, which can change under them after delivery. Readers should always see a consistent list: either the state before a reload or the one after it, never a half-filled one. Each loaded event should carry a snapshot that later reloads cannot change.

Right now `peers` and `groups` are plain shared lists inside the `ContactGuiFiller` object. `fetchContacts` launches on `Dispatchers.IO`, calls `peers.clear()` and then refills the list, and the group-loading path does the same with `groups`. Meanwhile `getPeerList()` returns the list itself, `sortedPeerList` sorts it in place with `sortBy`, and `getPeerListWithStatus` filters it. Nothing coordinates these, so a UI-thread filter or sort can run in the middle of a refill and either see a partial list or fail with a concurrent modification. The plain `EventContactsLoaded` for peers, and both `EventSelectedContactsLoaded` and `EventContactsLoaded` for groups, also pass the live list. Because the events are sticky, a subscriber may hold that reference long after a later reload has cleared it. The peer selection event already gets a copy through `toMutableList()`, and I want the other three to behave the same way.

I'll use the list objects themselves as monitors. I'll put each whole clear, refill and post sequence inside `synchronized(peers)` or `synchronized(groups)`, so readers never see the gap between clear and refill. Every event will get its own `ArrayList` copy taken under that lock. `getPeerList()` will return a copy made under the lock, and `getPeerListWithStatus` will filter under the lock. `sortedPeerList` will sort under the lock. Swapping in a concurrent collection wouldn't work well here, because the problem is the compound clear-then-fill sequence and the in-place sort, not single operations. Replacing the list reference with a newly built list would also clash with `sortedPeerList`, which relies on sorting the shared list in place so later callers see it ordered.

One gap remains: `sortedPeerList` still returns `peers` itself after leaving the lock. Callers that keep or iterate that result can still race with a reload, so that getter and its callers probably need a follow-up look. Posting to EventBus while holding the lock is fine as long as no subscriber delivered synchronously calls back into these getters from another thread and waits on it. A same-thread call would just re-enter the monitor. Since the events are sticky, late subscribers get the copy from the last completed load.

A test should start a reload on IO while repeatedly calling `getPeerList` and `getPeerListWithStatus`. It should check that no exception is thrown and that every result is either empty or fully populated. It should also check that an event's list stays the same after a second `fetchContacts` runs, and that mutating the list returned by `getPeerList` does not affect the filler.